In the conversations screen, tapping to enable notifications on Android 13 and later registers a permission-request callback on the hosting activity's result registry. The callback is never released. It keeps a reference to the fragment's view model and navigator for as long as the activity lives, even after the fragment is destroyed. The registration should be cleaned up together with the fragment. That way a destroyed fragment is not retained and its callback cannot fire against stale state.

Right now the click handler calls requireActivity().activityResultRegistry.register with the key "request_permission" and a RequestPermission contract. It launches immediately and drops the returned launcher. The comment says this is deliberate: registerForActivityResult can't be called that late, but the activity's registry accepts registration at any time. The catch is that a registration made directly on the registry, without a lifecycle owner, has to be unregistered by hand. That never happens here, so the lambda, which captures viewModel, navigator and the fragment itself, stays in the activity's registry after the fragment goes away.

My plan is to keep the launcher in a nullable ActivityResultLauncher<String> field and launch it through also, so the same register-and-launch flow stays. In onDestroy I'll unregister it and null the field. I considered switching to registerForActivityResult in onCreate, which is the path the comment hints at. That would change when registration happens and whether the fragment gets results delivered after recreation, so I'll leave that choice alone and only plug the lifetime gap.

There are edge cases. A second tap registers again under the same key and overwrites the field, and the registry probably returns the existing entry for a duplicate key. That should still be checked, because otherwise only the latest registration gets unregistered. Unregistering in onDestroy also means a result that arrives after the fragment is gone is dropped, which is the intent. A test should destroy the fragment after a request and confirm that the callback no longer runs and that the fragment isn't retained by the activity.